Opening search to pick a journey's destination still passes the older SearchOrigin and JourneyMode values. Other callers, such as the journey-step entry, use SearchMode. This action should use the same mode/part vocabulary so that the search screen gets one consistent pair of types from every journey entry point.

Right now StartJourneyAction's default branch calls the openSearchWithMyPosition callback with SearchOrigin.To and JourneyMode.JourneyTo. The step entry point in ProviderDispatcher already passes SearchMode.Step, and it is being moved from PinType.JourneyStep to a journey-part enum. There is a new JourneyPart enum in the journey package with JourneyFrom, JourneyStep and JourneyTo, which lines up with SearchMode's From, Step and To. If this action keeps sending the old types, the two-argument callback receives different types depending on the caller. I'd rather switch it to SearchMode.To and JourneyPart.JourneyTo than add a mapping layer. The pairing stays the same, only the types change.

I swap both imports and update the inline comment. The receiver of openSearchWithMyPosition probably needs its parameter types checked so that it now expects SearchMode and JourneyPart. Any remaining uses of SearchOrigin or JourneyMode also still need a look. A test should pin down that starting a journey opens search with exactly (SearchMode.To, JourneyPart.JourneyTo).